The import-contacts screen and its list adapter carry compiler and lint warnings: an unused RelativeLayout import, a redundant MenuItem cast on the search item, and an unneeded cast plus import in the adapter. We want these warnings gone without changing behaviour, so real problems are easier to notice.

In ImportPhoneContactsActivity, onCreateOptionsMenu assigns menuItem from menu.findItem(R.id.action_search) wrapped in an explicit (MenuItem) cast. findItem already returns a MenuItem, so the cast does nothing. RelativeLayout is imported but appears unused here, and I still need to confirm nothing else in the file refers to it. Dropping both is purely cosmetic. The search icon and empty title set right after stay exactly as they are.

The adapter has the same pattern. It casts the result of getContactNumberInfo().get(0) to ContactNumberInfoEnt, which is probably already the list's element type, so I'll remove that cast and the import it needed. The empty-list edge case, where get(0) throws, is left as it is. There is no behaviour to test. A clean build with no new warnings and the search menu still appearing is enough.